The billing web view client still reads the billing profile through a static field on InAppBillingActivity. The profile now lives on GLOFTHelper, and the rest of the billing screens read it from there. This client should read it from GLOFTHelper as well, so the WAP flow keeps compiling and sees the same profile.

In onReceivedError and shouldOverrideUrlLoading, the web view client checks whether the billing type is "wap_other" by going through InAppBillingActivity.billingProfile. On error, it then blanks the web view with "about:blank". When overriding a URL, it reloads the page with activity.webViewHeaders, but only if those headers are non-null and non-empty. The billing profile now belongs to GLOFTHelper, and the screen task already reads GLOFTHelper.billingProfile. Leaving this class on the old field would either fail to build or split the state between two holders.

The fix is to point both checks at GLOFTHelper.billingProfile. The conditions stay exactly as they are, including the null and size guard on the headers. I'm not routing the profile through the activity instance, because the screen task uses the static holder on GLOFTHelper. A test should confirm that with a "wap_other" profile and non-empty headers, a URL load is reissued with the headers. It should also check that an error loads "about:blank".